When a saved config file from the app data folder cannot be moved into place, the game still tries to load it. This happens for the secondly, honor and base configs. A damaged honor config is also silently swallowed on load, which leaves honors unset. Config loading should fall back to fresh defaults when the move fails. A corrupt honor file should be replaced with the bundled copy and read again, so players don't end up with broken or missing settings.

In each of the three loaders, secondly, honors and base, the code checks whether the file under AppDataDirPath is non-empty, calls renameTo into the target file, and then unconditionally recurses into the load method. renameTo returns false on failure, for example across filesystems or when the target already exists on some platforms. That return value is ignored, so a failed move still leads to a reload of a target that was never put in place. That reload may probably fail or loop. I'll make the rename part of the condition, so that a failed move falls through to the else branch that creates the file and writes defaults. I'll also update the comment to say so. I could copy and then delete instead of renaming, but checking the result keeps the existing flow and is the smallest fix.

Separately, loadHonorsConfig has an empty catch. A parse error leaves honors half-read with no trace. I'll print the stack trace and delete HonorConfigFile. If the delete succeeds, I'll call loadHonorsConfig again. I'm assuming the next pass restores the bundled copy, and that still needs a look. Gating on delete() prevents endless recursion when the file can't be removed. Tests should cover a rename that fails and falls back to defaults, and a corrupt honor file that gets replaced and re-read exactly once.